ItemIdentityTagBinding inflates its layout through a bare integer resource ID instead of a named reference to the item_identity_tag layout. Literal IDs break quietly when resource IDs are regenerated and are hard to read. The binding should point at the layout by name, like the other bindings.

Right now ItemIdentityTagBinding.inflate passes the literal 2131558929 to LayoutInflater.inflate, with parent and false. It then adds the root to parent by hand when attachToParent is true. That number only holds while the generated R table keeps assigning the same value. If resources are added or reordered, it may point at a different layout or at nothing, and the compiler will not flag it. I want R.layout.item_identity_tag in its place. The same swap is happening across the other bindings, a custom view and the style ID in LPJoinRoomSheet, so the code stays consistent.

The file has no R import yet, so I add com.zalnodex.daycam.R rather than spelling out the fully qualified name inline. The inflate-without-attaching flow and the addView call stay as they are. A test should inflate the binding with a real parent and check that bind finds the expected SmoothCornerLinearLayout root and its child views.